Several call sites still cast the result of getAdapter(...) or Bundle.adapt(...) to the type they asked for. With the generic adapter APIs that cast is redundant, and the compiler warns about it. We want these casts gone in this class and its siblings, so the code reads cleanly and the warnings disappear, with behaviour unchanged.

In WlsAdapter I see three spots that cast. The progress service comes from view.getSite().getAdapter(IWorkbenchSiteProgressService.class) and is cast. The label provider from comp.getAdapter(IRuntimeComponentLabelProvider.class) is cast too. The bundle class loader path wraps bundle.adapt(BundleWiring.class) in a cast to BundleWiring before calling getClassLoader(). The adapter and adapt methods take a Class<T> and return T, so each cast only restates the type and draws an unnecessary-cast warning. I am deleting the casts and leaving the declared types alone, so inference keeps every variable's type and the runtime behaviour stays the same.

I am not suppressing the warning, because the casts are pure noise. The same pattern sits in RuntimeCompositionEditorSection for the label provider and IDecorationsProvider, and that needs the same cleanup, plus probably other files. A null return from the adapter still has to be dealt with wherever it was before. This cleanup neither adds nor removes null checks. No new test is needed. The existing tests and a clean compile without these warnings should confirm it.